Visibility calls across our adapters and fragments pass raw integers such as 0, 8 and 4 to setVisibility. Whoever reads the card adapter's binding code for brand, my-design and background items has to remember that 0 means visible and 8 means gone. That makes the code slow to review and easy to get wrong in later edits. The wanted outcome is that every visibility call in these files names the Android View constant it means. Visible, gone and invisible should be plain at the call site, and runtime behaviour must stay exactly the same.

Today the binding code in CardAdapter sets visibility with bare integers. In the brand and background branches, progressView gets 0 when a thumbnail string exists and 8 otherwise. lockView gets 8 when unlockAll is set or isFree equals 1, and 0 otherwise. The my-design branch does the same for previewFrame, the empty placeholders (emptyView, emptyIcon, emptyLabel), progressView and proBadge. Some comments in the sibling adapters spell out the mapping ("8, GONE", "4 is INVISIBLE"), which is itself a sign that readers need the translation.

The fix is purely lexical. I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE wherever the integer is an argument to setVisibility. Those constants hold exactly those values, so every branch behaves the same. I considered extracting helpers such as showIf(view, condition) to fold the repeated if/else pairs. That would change control-flow shape in code whose odd edge cases are documented in comments. One example is the catch path, which hides only the spinner. Another is that isFree is unboxed directly in the brand and background branches. Each is easier to keep intact when each line maps one-to-one. So I leave the structure alone and only name the constants.

I have to be careful about which literals I touch. design.setCardBackgroundColor(0) is a colour, transparent, not a visibility, and must stay as it is. The same goes for the numeric request codes passed to ImageCallback and ClickDispatcher4 (1, 25, 0, 22) and the float elevation and radius values. Only setVisibility arguments are in scope. The file uses View elsewhere, so the import is probably already present, but I'll confirm it in each file I touch, since any file without it won't compile.

The other files need the same treatment: ShapeImageAdapter, SearchTextWatcher, TextListAdapter and probably more. Each uses raw 0, 8 and, in ShapeImageAdapter, 4 for the placeholder. Doing them together keeps the codebase consistent. The existing comments that explain the numbers, like "hidden (8, GONE)", can stay as they are. They now sit next to self-describing code, and rewording them can wait.

The edge cases are all about not changing behaviour. The null checks on isFree differ between branches. In the my-design branch a null hides the pro badge, while in the brand and background branches it is unboxed directly, so it must not be null there. None of that logic moves. Nor do the try/catch semantics in the sample-image load, where a failure hides only the spinner and still stores the path through setImagePath. I am only swapping literals inside existing statements.

For tests, a Robolectric or instrumented bind test per view type would pin this down. Bind a brand item with a null thumbnail and check that progressView is GONE. Then bind one with isFree 1 and check that lockView is GONE. Bind a flyer with previewOriginal false and check that previewFrame is VISIBLE. A flyer with a null sample image should show emptyView, emptyIcon and emptyLabel VISIBLE. A flyer with isFree 0 should show proBadge VISIBLE when AppPrefs is not ready. These assertions should pass unchanged before and after the edit, which confirms it is behaviour-neutral.